The dialog's view model field in MineFragment is named QRViewModel, which is the same as its class name. Every reference reads like a static call on the type, and it breaks Java naming conventions. It should be a normally cased field. This is part of a wider naming cleanup, and behaviour must not change.

In MineFragment the field that holds the QR dialog's view model is declared as QRViewModel, spelled exactly like its type. The dialog setup code assigns it, hands it to dialogLayoutBinding.setViewModel, and onResume writes the user's nickname into its name field. Anyone reading QRViewModel.name.set would reasonably take it for a static member of the class, and a reviewer has to check the declaration to be sure. Nothing is broken at runtime. The problem is readability, plus a lowercase-first rule for fields that this code breaks.

I'll rename the field to qrViewModel at its declaration, its assignment, the binding call and the onResume update. It's a private field, so these are its only references in this class. The layout binding is reached through the setter, not through the field name, so it shouldn't be affected. AreaSettingActivity has the same field with the same odd name and should get the same rename so both stay consistent. No new behaviour needs a test. The check is that the project still compiles and that the nickname still refreshes on resume.